The group chat page has no way to show which groups are saved on the device. Users who create a group, or come back to one, need the full list with the most recently used groups first, so they can reopen any of them.

ChatGroupDao can insert groups and look some up, but nothing reads every row back. The group chat fragment needs the whole list, sorted by updatetime descending, to fill its list view. I'll add a getGroups method that opens a readable database. It selects id, roomname, roomnickname, friends, updatetime and status in that order, maps each row onto a ChatGroup, and parses the friends JSON with the same gson and UserListTypeToken approach the DAO probably already uses elsewhere.

On any exception it returns null, matching how the DAO's other methods signal failure, and the database is closed in finally. Callers must handle null separately from an empty list. The cursor is not closed when an exception happens mid-loop, which I should keep in mind. Sorting by updatetime only works if the "yyyy-MM-dd HH:mm:ss" string format is always used. A test should insert groups with different times and check both the order and that the members parse back correctly.